The redstone limiter counts sticky pistons together with regular pistons. When a chunk goes over the limit, though, only regular pistons are deleted. A chunk packed with sticky pistons therefore stays over the limit. Trimming should remove sticky pistons as well, so the chunk really ends up at the limit.

The over-limit loop already admits the gap in a comment. The PISTON count has sticky pistons folded into it, but removeExcessBlocks only clears blocks whose type equals the named material. Take a chunk with 13 pistons, most of them sticky: the loop computes an excess of 3 and caps the stored count at LIMIT. The removal task, however, finds too few plain pistons to clear. The stored count then claims the chunk is compliant when it isn't. I'll widen the match inside the removal scan so that PISTON also takes STICKY_PISTON. I'll leave the counting as it is, since the shared count is the intended behaviour. The scan still stops once the excess counter reaches zero, so it removes exactly the excess, whichever kind comes first in scan order. The old comment gets replaced with one that states this.

I'm also adding a stop() method that shuts down the executor, so the plugin can release it on disable. Where it gets called still needs a look. The test should mix pistons and sticky pistons, with the sticky ones in the majority, along one row. It should then wait until exactly ten of either kind remain.